Across the view binding classes, every lookup in the bind method wraps `rootView.findViewById(...)` in an explicit cast to the declared field type, such as `(LinearLayout)`, `(TextView)` or `(NewSwipeRefresh)`. `findViewById` probably already returns the requested type generically, so these casts are redundant. They add noise and raise "redundant cast" warnings that hide real ones. I want these lookups free of the needless casts in this class and its sibling binding classes. How the bindings behave must stay exactly the same, including which view is reported missing and what happens when a widget has the wrong type.

The bind method in `ActivityAwardListBinding` runs inside a labelled `missingId` block. For each view it sets `missingName` to the field name and calls `rootView.findViewById` with the matching `R.id`. It casts the result to the field's type and breaks out of the block if the result is null. The casts cover `LinearLayout` (llAwardAll, llAwardSort, llAwardTime, topLayout), `RecyclerView` (rvAward), `NewSwipeRefresh` (swipe), `TextView` (title and the tvAward* views) and `CustomToolbar` (toolbar). `findViewById` is probably declared with a generic return type bound to `View` and inferred from the assignment target. If so, each explicit cast repeats what the compiler already infers.

The fix is to drop the cast and let inference supply the type from the declared local variable. I prefer this to suppressing the warning, because suppression leaves the clutter in place and hides a warning class that can still matter elsewhere. Keeping the casts only to be explicit adds nothing, because the declared local type already states the intent. I still need to confirm that the compile SDK used by the project exposes the generic signature, since the code will not compile without it. The same change belongs in the sibling bindings: `FragmentTestBinding`, `VipRechargeBinding`, `FragmentFindBinding`, `ActivityAskCollectBinding` and the others. Some of those name their tracking variable `missingId` and others `missingName`. I am leaving those names as they are, because renaming them is not part of this job.

The important edge case is the comment on `swipe`. It says a different widget under that id throws `ClassCastException` rather than failing the null check. That stays true. With an inferred generic return, the compiler still inserts a checked conversion to `NewSwipeRefresh` at the assignment, so a mismatched widget still throws at the same point. The comment can stay unchanged. The null checks, their order and the `missingName` values all stay the same, so the name reported for the first absent view does not change.

A test should pin down three things. First, binding a layout that contains every id must produce a binding whose fields are the expected views. Second, removing one view, for example `tv_award_sort`, must still end in the missing-view path with `tvAwardSort` recorded as the missing name. Third, putting a plain view under `R.id.swipe` must still raise `ClassCastException`. A build check with lint enabled should also confirm that the redundant-cast warnings are gone from these classes.